Color lookups from resource IDs across the Compose UI go through an unclear helper, `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver`, whose name says nothing about what it does. Call sites in the password field and elsewhere should read plainly as resolving a color resource, so the UI code is easier to follow and maintain.

In the password field, the input background uses `R.color.clr_wh` and the divider uses `dividerColorRes`. Both resolve through `ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(resId, composer)`, and the result goes into `access201.write` as a background color. The name is unclear and hides that this is a resource-to-color lookup tied to the current composer. I want one well-named entry point, `ColorResources.colorResource(resId, composer)`, with the same argument order, so each call site changes only by its callee. Keeping the signature identical avoids touching the surrounding modifier chains and the composer group calls.

The same pattern shows up in the items content lambda, EdgeFade, ItemCard, the billing screen and the chat detail screen. All of them need the same swap, and other files probably do as well, so I'll search the project for any remaining uses of the old helper. `ColorResources.colorResource` must return the same color type the old helper returned, or the `access201.write` calls and the gradient color arrays won't compile. A test should check that the divider color still follows the branch that picks `dividerColorRes`, and that the white input background stays the same.